The FitbitApi interface, which covers token request and refresh plus posting weight and fat logs, is declared with annotations whose names say nothing. A reader cannot tell which method is a POST, which parameter becomes a header and which carries form fields. The interface should read as ordinary Retrofit declarations: HTTP method, form encoding, fixed headers, header parameters and field maps, all named plainly. The four endpoints must behave exactly as they do now. The wider API layer is moving the same way, so the interfaces should all be readable and consistent.

FitbitApi declares four Retrofit calls: requestToken and refreshToken against "/oauth2/token", postWeight against "/1/user/-/body/log/weight.json", and postFat against "/1/user/-/body/log/fat.json". Each carries opaque annotations imported from o00oOo0O, such as o0000_2, o00000O0_2, oo0o0Oo_2, o000000O_2 and o0OO00O_2. How they are used makes their roles clear. The one taking a path is the POST. The one with a "Content-Type: application/x-www-form-urlencoded" string is a fixed Headers entry. The bare method-level one is FormUrlEncoded. The one taking "Authorization" or "Accept-Language" is a parameter Header. The bare parameter one on the Map is FieldMap. The other API interfaces are being rewritten the same way, for example DeviceApi and CircumferenceApi, which now use retrofit2.http names and rx.Observable.

I'll swap each opaque annotation for its retrofit2.http counterpart one for one. Every path string, the fixed Content-Type header on the two token calls, the header parameter names and the Map<String, Object> field maps stay as they are. Only the annotation types change. I won't rethink the endpoints, for example by merging requestToken and refreshToken, which have identical signatures. That would change callers for no gain. The return types are already plain retrofit2.Call, so the method signatures are untouched apart from annotations.

There are some edge cases. postWeight and postFat are form-encoded but have no Headers annotation, and I keep it that way. Retrofit already sets the form content type for FormUrlEncoded, so the explicit header on the token calls is redundant but harmless, and I keep it too. The comment on postWeight says that sendWeight passes en_US or an empty string for Accept-Language. An empty header value should still go through Retrofit's Header handling, though a null would be skipped. That comment stays accurate. Every FieldMap sits next to FormUrlEncoded, which Retrofit requires or it fails when the method is first called.

The build has to resolve retrofit2.http on the classpath, which it already does for retrofit2.Call. The o00oOo0O imports should no longer be used here, but other files may still depend on that package, so it needs a look before anything is deleted. A test should build the service from FitbitProvider's Retrofit against a mock server. It should then check that each method POSTs to the right path with a form body, the Authorization header, the Content-Type on the token calls, and Accept-Language on postWeight.